On the common clinch order list, a failed network request leaves the list stuck. When a pull-down refresh fails, its spinner never stops. When a bottom "load more" fails, the page counter has already moved on, so the next scroll skips a page. A load-more answer that arrives after a pull-down has reloaded the list gets appended to the fresh list anyway. Failures should leave the list usable and the paging consistent.

Today the refresh callback only overrides onSuccess, which ends by calling onBottomComplete and onDropDownComplete on dl_common_clinch, so nothing stops the drop-down indicator when the request fails. moreOrders increments pageNo before building the URL. If that request fails, pageNo stays advanced and the following load-more asks for the page after the lost one. There is a second problem. If a pull-down reloads the list while a load-more is in flight, the late page is still passed to adapter.addMoreOrders, mixing old paging into the new list. The refresh probably resets pageNo, though I still need to confirm that.

My fix is to capture the requested page in a final local right after the increment. In onSuccess, if page no longer equals pageNo, I drop the response and only call onBottomComplete. In onFailure I decrement pageNo, but only while it still equals page, so a reset made by a refresh is not undone. I always finish the bottom indicator. The refresh gets its own onFailure that calls super and then onDropDownComplete. I compare page against pageNo instead of adding an in-flight flag because the counter already identifies the request. The same pattern applies to the refund, customize clinch, evaluation and message lists. A test should check that a failed load-more retries the same page, that a stale page is not appended after a refresh, and that both spinners stop on failure.